The credit card scanning screen's view model no longer matches the camera base view model or the frame-handler classes it uses. It passes a constructor argument the base class probably does not take. It switches frames and the frozen-bitmap preview on and off, and hands the scanner its configuration, through accessors that no longer fit those classes. The screen should build again and behave as before. Frames should be processed only while scanning and while the intro dialog is closed. The last frame should be shown on success. The camera should not play a flash on snap.

Today the view model passes `singleModuleOnly = false` up to its camera base class. It toggles the frame handler through `setEnabled(...)` in two places. The first is a combine of `frameHandlerEnabled` with `showIntroDialog`. The second is the failure path, just before `closeAction` is emitted inside `runBlocking`. Each scanning step drives the bitmap overlay through `bitmapFrameHandler.setShowBitmap(...)`. At the end of setup it assigns `scanner.configuration`. The sibling view models for document extraction and text patterns have the same kind of drift, each with a different wrong name in that constructor slot, and the check view model passes wrong names for its fps and resolution arguments. So the base class probably now expects `initialPlayFlashOnSnap`, and the frame handlers, including the shake predicate, probably expose `isEnabled` and `showBitmap` as Kotlin properties. These view models also need updating.

I keep the values exactly as they are and change only the way they are passed or set. The constructor slot becomes `initialPlayFlashOnSnap = false`. A live card scanner has no reason to flash on snap, and `false` matches what the other scanners pass. The frame handler and bitmap calls become property assignments. The scanner goes the other way: it takes `setConfiguration(configuration.scannerConfiguration)` as a method call rather than a property assignment. Why the scanner type only offers a setter is unclear to me, but the call has to follow what it exposes. I need to confirm that `setConfiguration` applies the configuration the same way the old assignment did.

The order on the failure path must stay the same. Frames are disabled before the close is emitted, so no further results arrive while the screen closes. The combine must still use `enabled && !showIntro`. A test should check that Initial and Scanning hide the bitmap and enable frames, and that Success shows the bitmap and disables them. It should check that an open intro dialog keeps frames off even when scanning is wanted. It should check that a non-cancel failure disables the frame handler before `closeAction` emits. Finally, it should check that the scanner receives the configured `scannerConfiguration`.